The main menu screen's public fields have unclear, prefixed names such as a_corona, a_cursor and a_dragOffset, so reading the menu code and the tests that poll it is harder than it needs to be. The fields should get descriptive names, and every caller, including this test, should follow.

MenuScreen exposes its state through fields named a_corona, a_cursor, a_cursorMin, a_cursorMax, a_dragOffset, a_strings, a_helpData and similar. The tests watch these fields directly. SetupTest clears App.menu.a_corona, presses BACK and waits for it to become non-null again, which is how it knows the main menu is running. I am renaming the fields in MenuScreen to plain descriptive names: corona, cursor, slideOffset, labels, textLines and so on. Any code that reads the old names will then stop compiling, so each reader has to move with the rename.

Here that means SetupTest's two return-to-menu checks switch to App.menu.corona. SaveTest, StartTest, MatchTest and the Phone helper need the same treatment. Other places that touch MenuScreen fields, probably App and the game screen, still need a look. The rename changes no behaviour, only names, so no new test is needed. The existing tests should still pass, which shows the menu still sets corona when it runs again after BACK.